In the room manager adapter, the device row binding looks up its views with unchecked casts, while the lines right next to them use the typed generic lookup. The binding code should read consistently, use the holder's typed view lookup throughout, and bind device rows exactly as it does now.

In the DeviceBean branch of the binding, tvDeviceName, tvSubtitle, ivIcon, ivEdit and ivDelete are fetched with holder.getView(id) and then cast with "as TextView" or "as ImageView". Just below, ivArrow and llEditActions already use holder.getView<View>(id). Mixing the two styles is noisy, and the explicit cast adds a second place where the type is stated. I'll switch these five to the typed form, getView<TextView> or getView<ImageView>, so the type parameter carries the type and the casts go away.

This should not change behaviour. The typed call returns the same view, probably cast inside the holder, so a layout mismatch would still fail at the lookup, just from a different spot. The early return for non-DeviceBean items and everything bound afterwards stay as they are. A quick check is enough: bind a DeviceBean row, make sure name, subtitle, icon and the edit and delete buttons still populate, and confirm the adapter compiles without the redundant casts.